In the screen for changing a device's security code, two HTTP success callbacks name their response parameter `date`. It is really the response data, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Two anonymous callbacks each override `onSucceed(HttpData date)`. The first is the one that fetches data before the code is submitted. It checks the parameter and its `getData()` for null, then passes the payload as a String to `submitSecurityCode`. The second belongs to `SimpleHttpCallback<HttpData<Boolean>>` and never reads the parameter. It shows the success toast and calls `finish()`. The name `date` suggests a timestamp, but the value is the HTTP response.

I am renaming the parameter to `data` in both callbacks, plus the three uses in the first one. A parameter name is local to the override, so nothing outside changes. The `data.getData()` call reads oddly but stays clear. I am not touching the raw `HttpData` type here, because that is a separate concern. The null checks, the `submitSecurityCode` call, the toast and `finish()` all stay the same. No new test is needed, since behaviour is unchanged. The class just has to compile.